The admin settings screen cannot change the device's IMEI. Operators see the admin menu buttons (profile, damages, quick remarks, voyages, printer settings, error logs), but when the IMEI stored for the device is wrong or missing there is no way to fix it from the app. We want the admin screen to show the current IMEI. It should let an admin type a new value and save it, with a validation error shown on the field if the value is rejected. The device is then identified correctly without reinstalling or reconfiguring.

The include_admin_config layout is bound by IncludeAdminConfigBindingImpl. Its static sViewsWithIds map currently covers six buttons, indices 1 through 6, with the root at index 0, and the constructor calls mapBindings with a count of 7. The abstract IncludeAdminConfigBinding exposes only the six Button fields, so the activity has no typed handle on any IMEI input. For the activity to read and write the value and show validation errors, the binding has to expose the new views: a TextInputLayout for the error, a TextInputEditText for the value, and a save Button.

I'll register til_imei, edit_imei and btn_save_imei at indices 7, 8 and 9, and raise the mapBindings count to 10 so the bindings array is large enough. The new views are cast and passed to the super constructor after the existing buttons, matching the new parameter order of tilImei, editImei, btnSaveImei. The class comment listing the indices gets updated as well. I'm extending the existing include's binding rather than building a separate binding, because the IMEI controls sit in the same admin menu, and the activity reaches the menu buttons through binding.includeAdminConfig.

Other pieces need to change alongside this. The layout needs views with those ids, and the R ids must exist. AdminConfigActivity has to wire btnSaveImei to viewModel.saveImei, fill editImei from the imei LiveData, and set tilImei.error from imeiValidation. The view model probably needs load, saveImei and validation logic, and that still needs a look. A test should confirm that binding the inflated layout yields non-null tilImei, editImei and btnSaveImei. It should also check that the existing buttons keep their indices.